The finance bill payment screen has several robustness problems. Tapping "check bill" or "pay" before any product has loaded into the spinner can crash the screen. If the connection to the server fails, the response handling can also crash instead of telling the user. A customer number or PIN containing characters such as "&", "+" or spaces ends up mangled in the request. Picking a contact leaves database cursors open. The user should get a clear message when no product is chosen or the server cannot be reached, requests should carry input exactly as typed, and the PIN should stay masked in logs.

Both click handlers in this activity, btncektagihan with jenis "5" and btnbayar with jenis "6", read the spinner and build a Produk from the product list straight away. When produks is empty, because loading failed or has not finished, nothing valid is selected and the lookup probably throws. I want to check produks.isEmpty() at the top of each handler, show a "Produk belum dipilih" toast, and return before jenis is set or the PIN dialog opens. A guard at that point is simpler than disabling the buttons, which would mean tracking load state in more than one place.

The query string in the PIN dialog is built by concatenating raw values. Notujuan and PIN go in unescaped, so any "&", "=", "+" or space changes how the server splits the parameters. I will wrap both in Uri.encode. DEVICE_ID, KodeProduk, jenis and idtrx stay as they are. The existing log line masks the PIN by replacing "&pin="+PIN. Once the string carries the encoded form, that raw match fails for any PIN that encoding changes, so the replace must look for "&pin="+Uri.encode(PIN). Otherwise the PIN reaches the log unmasked. A test should use a PIN with a special character and confirm the log shows "&pin=****".

On network failure, the catch block in the background task only prints the stack trace, so the returned content is probably still null. The onPostExecute that parses the JSON response passes result straight to Log.v, which throws on a null message. I will fix both ends. The catch sets error = true and content to "Error connecting to Server", matching what the pdam screen returns from its catch. onPostExecute returns early with a toast when result is null. Code that already reads the error flag probably handles the non-null message, but that still needs a look. The null check stays in place in case another path yields null.

The contact picker in onActivityResult opens a query cursor c and, for each contact with a number, a phones cursor, and never closes either one. I will close phones once its loop finishes inside that branch and close c after the outer block, before break. That way both get closed on the paths where they are opened.

The same fixes are being applied to the tv, pdam and hppasca payment screens and other files. This file should match them in the toast text and error message, so users see identical wording everywhere. This screen is one of the places that logs the outgoing parameters with masking, so the encoded-PIN replace matters here in particular.

Tests should cover four things. First, both buttons with an empty product list show the toast, start no network call and open no dialog. Second, Notujuan and PIN containing reserved characters arrive decoded intact on the server side. Third, a simulated connection failure gives a toast rather than a crash. Fourth, repeated contact picks leave no cursors open.